When automatic batch splitting is off, the stock check for an item's batch counts only the last earlier voucher row for that same expiration date and batch, not all of them. Several rows drawing on one batch can therefore oversell it. Every matching row should be summed, whether or not splitting is on.

In the loop over earlier voucher rows, `usedQty` adds every row for the same item, whatever batch it is in. `tempExpQ` is handled in two branches. When `_AutoSplitExpire` is "yes" and `orderWhenNoQtyValue` is "no", rows matching `itemExpiration`'s expiration date and batch number are summed. The other branch has the same match condition but assigns `tempExpQ = temp_qty[i]`, so each match overwrites the one before. Two rows on one batch then look like one. The fix is to accumulate in that branch too, and to reword the comment so it no longer says only the last row counts.

I am keeping both branches rather than merging them, because the surrounding logic may still depend on the split setting. The same overwrite probably exists in the corresponding expiration check in `VoucherDetailActivity` and needs the same fix. The null check on the expiration stays. A test should add two lines for one batch with splitting off and check that the remaining batch quantity accounts for both lines.